Several places in the plugin assign a throwaway initial value to a local variable and then overwrite it at once. Examples are a zero count, an empty map and a "placeholder" string, and some streams map each element to itself. This is noise that static analysis flags. The code should state each value directly, with no change in behaviour.

In the join handler in Main, `unresolveds` is set to 0 and then to `m.dbm.getUnresolvedCount()`. `warnDeets` is built as a new empty HashMap and then replaced by `m.dbm.getLatestWarn(...)`. The first values are never read, so I can initialise each variable straight from the database call. The same pattern shows up elsewhere. KickCommand's `msg` starts as "placeholder". Utils has `msg` placeholders and a `valChars` empty array that is later overwritten by `value.split("")`. Archive and Report use identity `map` calls before `collect`. I clean all of these in one pass.

For the two Utils `msg` cases I leave the declaration without an initialiser rather than merging it into one branch. The if/else chain assigns it later, and the compiler's definite-assignment check should then confirm every path sets it. If it does not, that gap is worth seeing. Nothing here changes behaviour, so a test would only confirm the same messages, counts and lists come out as before.